The roaming country screen still calls toolbar and error-dialog helpers whose names no longer match the shared UI and dialog utilities the rest of the app is moving to. It should use the same back-arrow toolbar setup and generic error dialog as its sibling screens, so the screens stay consistent and the helpers can be renamed without leaving stragglers.

Right now `RoamingSpecificCountry.initViews` sets the toolbar through `UiHelper.setToolbarTitle(this, webMethodName, false)`. `showApiError` calls `DialogUtil.showErrorDialogWithAction` with the error's UI message and a null action. The existing comment says the dialog only informs. The shared helpers are being renamed across the roaming, data pool and share quota screens. The helper names are `setupBackArrowToolbar` and `showGenericError`, and the analytics calls change as well. This activity has to follow, or it will stop compiling or drift from the others. I keep the same arguments in the same order: the title from `webMethodName`, the `false` flag, and the null action. That way behaviour should stay the same, apart from whatever the renamed helpers do internally, which still needs a look.

This activity makes no analytics calls, so no tracker renames are needed here. A check should confirm three things. The toolbar still shows the country's method name with the back arrow. An API error still shows a dismiss-only dialog with the server's message. The null action is still accepted without a crash.